Many Robolectric tests repeat the same two-step idiom: wait until an activity has started another, then take that start's intent. The copies are verbose and can drift apart. Tests should have one shared way to do this, so intents are handled consistently and tests stay short.

Right now, in the shop item test, tapping "订单" is followed by a waitFor on shadowOf(...).peekNextStartedActivity() != null and then a getNextStartedActivity() call to feed open(BaseActivity.class, ...). The same pair appears in the account, shop order, around-address and module page tests. I'll put it into a protected static helper on AppTestBase. It takes the Activity, waits with the existing waitFor, and returns the intent. Each call site then shrinks to a single expression. I'm keeping the wait-then-take order, so behaviour doesn't change. If nothing starts, waitFor still fails with "condition not reached".

Some places in the file call getNextStartedActivity directly without waiting, and those should stay that way. A couple of repeats, like the "筛选" tap just after this spot, still use the inline form. I'll convert them in a later pass. For testing, the existing assertions on the opened activities, such as the WeShopMyOrderView content, cover the helper.